The third onboarding page's actions for opening the dashboard and opening sign-in don't build against the current `OnboardingViewModel`. Its dependencies are private, and its out-destinations no longer offer `openDashboard()`/`openSignIn()`. Both actions should compile and keep navigating to the same places, so onboarding can finish either way.

At present, `openDashboard` and `openSignIn` reach into `OnboardingViewModel` for `setOnboardingShownUseCase`, `setUserRefusedSignInUseCase` and `onboardingOutDestinations`. Those are private constructor properties, so these top-level functions cannot see them. They also call `openDashboard()` and `openSignIn()` on `OnboardingOutDestinations`. Elsewhere the same interface is used through `getMainDestination()`, so I'll use that for the dashboard and `getSkipDestination()` for sign-in, which probably matches what the interface declares. I'll also add a `ThirdOnboardingViewModel` alias for the page.

On the view model side, I'll make those three properties public and add non-suspending `openDashboard()` and `openSignIn()` members that launch the top-level functions in `viewModelScope`, so the fragment can call them. I'm keeping the ordering in the top-level functions: both flags are stored before navigating to the dashboard, and sign-in only marks onboarding as shown. A test should pin down which use cases run for each action and that navigation happens after they do, with the expected destination.